The passenger-detail data binding refers to the click callback listener only by its short imported name, ClickListener. Across the binding classes that name is ambiguous and makes it hard to tell which listener type is wired in. The other bindings that take part in this cleanup (agent details, boarding pass, trip selector) are getting the same treatment. I want this binding to name the callbacks listener explicitly, in the same way as the others. Its click wiring and behaviour must not change.

Today the class imports callbacks.ClickListener. It declares that it implements ClickListener.ClickHandler. In its constructor it creates nine listeners, mCallback1 through mCallback9, each passing this and an id from 1 to 9. All of this depends on one short import. If another type named ClickListener becomes visible to the file, the file stops compiling or resolves to the wrong type. A reader also cannot tell at a glance which ClickListener is meant. That is probably why the sibling bindings are dropping the import as well.

I could keep the import and rename or alias things. Java has no import alias, though, and renaming the callbacks type would ripple through every binding. The least invasive fix is to drop the import and write callbacks.ClickListener in full, both in the implements clause and at each construction site. The callbacks package name is already in use, so it still needs to resolve from this file. The other imports, such as adapters.CompoundButtonBindingAdapter and adapters.TextViewBindingAdapter, I leave alone here. Some sibling files are switching to the androidx adapters, and whether this file should follow still needs a look.

Every ids-to-callback pairing must stay exactly as it is, 8 to mCallback8, 2 to mCallback2 and so on, and invalidateAll() must still follow. I should also check that the handler method this class overrides still matches callbacks.ClickListener.ClickHandler. At least one sibling binding is renaming its handler from onClickCallback to onClick, so that interface may be changing at the same time. A test should build the binding, click each of the nine bound views, and assert that the handler receives the matching source id.